The activity lifecycle tracker still talks to the screen recorder through its older calls for window changes, frame notifications and frame times. The recorder now works by pausing and resuming capture and taking a tick value. The tracker needs to drive it that way: pause when the window set changes, resume on the next rendered frame, and pass the frame's animation duration as the tick. Otherwise recording no longer follows window and frame activity.

After each pass over the windows, the tracker calls notifyWindowsChanged on the recorder, even when no new callback was installed. The frame metrics listener calls recordFrame on every frame. When recordFrameTimes was set at the time the listener was built, it also reads FrameMetrics.ANIMATION_DURATION and hands it to recordFrameTime. The recorder's surface has probably moved to pauseCapture, resumeCapture and setTick, so these three call sites have to follow it.

I map them one to one rather than changing where the calls happen. The window pass pauses capture, and it still does so unconditionally, so a changed window set never keeps capturing stale views. The next frame callback resumes capture before the optional tick update. The tick keeps the same animation duration value and stays gated on recordFrameTimes. The existing try/catch blocks stay as they are.

The edge case is a window pass that has no frame after it. Capture then stays paused, and I need to check that the recorder handles this. Related renames in the session manager, and other callers of the old recorder methods, still need a look. A test should check that a window-change pass pauses capture, that a frame callback resumes it, and that setTick gets ANIMATION_DURATION only when frame times are enabled.